Every sync class compares the server's "errno" against the bare strings "0" and "2" to detect success and an expired session. These magic values are duplicated and easy to mistype. They should be defined once and named, so the meaning is clear and they cannot drift apart.

In GetUserInfoSync's onResponse, the code reads "errno" as a string. If it equals "0", it applies the downloaded user_info. If it equals "2", it calls PreferencesManager.setIsSessionExpired(true). The same two literals appear in GetCursorSync, SetUserInfoSync, RecordSync, OssUploadSync and OssDownloadSync, and "0" alone appears in VerificationCodeSync and RegisterSync. HttpCode already lives in the http package and provides getCodeInfo(code), so it is the natural home for named constants SUCCESS and SESSION_EXPIRED. I keep them as strings, not ints, so the existing string equals() comparisons work unchanged and a non-numeric errno cannot throw.

The behaviour must stay identical. The constants have to hold exactly "0" and "2". This class needs the HttpCode import. I still need to check whether VerificationCodeSync and RegisterSync already import it. A test should feed errno "0", "2" and some other value, and confirm that user info is applied, the session-expired flag is set, or nothing happens, respectively.